The takeout shopping cart's settlement bar does not fit the cart code around it. It expects the member-center presenter, not the presenter that drives takeout orders and cart updates. Its layout inflation, price-text building and cart-update requests use method and parameter names that the binding, span utility and request types do not match. As a result it can't build next to the reworked cart views. The bar should work with the takeout order presenter, show the same combined delivery/packing/total price text, and send the same select-all, deselect-all and delete cart operations as before.

Right now the settlement view keeps a `MemberCenterPresenter` in `mPresenter`, receives one through `bindCart`, and hands it to `SelectAllListener`. The cart actions here are all `updateCart` calls: delete with operateType 2, deselect-all with 3, select-all with 4. These belong with the takeout order flow, not the member center. The neighbouring invalid-product view now sends its cart operations through `updateCart` with `operateType`, `isEdit` and `shopCartItemIds`. So the settlement bar should use the same presenter type, `TakeoutOrderPresenter`, wherever it stores or accepts one.

The other problems are name mismatches. `init()` calls `ShoppingCartSettlementBinding.inflateAttach(...)` with an inflater, the view as parent, and `true`. That three-argument form is the normal generated `inflate(inflater, parent, attachToParent)`, so I call that and keep attaching to this view. In `bindCart` the price text uses `.a`, `.G` and `.p` on `SpanUtils`. It's unclear what those short names mean. The span builder used elsewhere in the cart code offers `append`, `setForegroundColor` and `create`, so I map them one to one. I keep the existing `setFontSize(18, true)` call where it is. The grey color must still apply only to the "配送…包装…合计:" segment, the integer part of the total must stay at 18, and the decimal part must follow as plain text.

The request objects change the same way. `ShopCartOperateRequest` is built with `itemIds = allItems`, but the field the request type uses, as in the invalid-product view, is `shopCartItemIds`. I rename the argument in the delete branch and in both branches of `SelectAllListener`. `operateType` and `isEdit` keep their current values. The ids still come from `collectItemIds(shopCartListBean, false)` in the delete branch, and the call still only happens when the list is non-empty. I'm not changing which items are collected or the `selected == 1` check that picks deselect over select. Only the field name changes.

I could have kept `MemberCenterPresenter` and given it an `updateCart` that forwards the call. But that keeps the cart bar tied to an unrelated screen's presenter, and its siblings already talk to the cart through the takeout presenter. Changing the parameter type is simpler and keeps the whole cart on one path. The downside is that every caller of `bindCart` must now pass a `TakeoutOrderPresenter`. I still need to check the fragment or adapter that creates this view and make sure it has one to pass. The same goes for any code that reads `mPresenter` from outside.

Some things I'm deliberately leaving alone. The `discountTotalAmount == 0.0` branch and its comment about hiding only at exactly 0.0 stay as they are. The discount popup, `storeId`, `address` and `orderRequests` are not affected. `mBinding?.allPriceText` still uses a safe call on a lateinit binding. That's harmless, and changing it is out of scope. If the view is used before `init()` runs, the lateinit binding still throws as it did before.

For tests, I want a check that `bindCart` produces price text that reads "配送¥x,包装¥y  合计:¥N.dd". The leading segment should be grey and the integer part should be 18. I also want a test with a fake or mocked `TakeoutOrderPresenter`. Clicking select-all on a fully selected cart should send operateType 3, a partly selected cart should send 4, and delete should send 2. Each request should carry the collected ids in `shopCartItemIds` and the cart's `isEdit` value. When no items are collected, no request should go out.